Drop the redundant casts from the instrumented Gson calls in the JSON helper. The variables already have the types being cast to, so the casts add noise and may trigger compiler or lint warnings. Behaviour must stay exactly the same.

In the JSON helper, both the toJson helper and fromJson declare a local `Gson gson`, then use a ternary. When `gson instanceof Gson` is true, they call `NBSGsonInstrumentation.toJson` or `NBSGsonInstrumentation.fromJson` with `(Gson) gson`. Otherwise they fall back to the plain Gson call. The variable is already statically a `Gson`, so the cast does nothing. I remove it in both places. The call goes to the same overload with the same argument, so nothing changes at runtime.

I keep the `instanceof` ternary as it is. It decides when a null `gson` takes the plain branch, and that is not part of this cleanup. I also keep the other details, such as the fresh `new Gson()` in the toJson helper versus `getGson()` in fromJson. The same cast cleanup goes with the OkHttp instrumentation calls in the ajax action and with the `HashMap` cast on the generic `fromJson` result in the client-info action.

A test should check that serialising an object with a null field still drops that field and escapes `<`. It should also check that a `TypeToken` map type still round-trips through fromJson.